When a block factory can't be instantiated, createBlocks only prints a stack trace and carries on. It then fails with a bare null dereference on the tab call, which hides the real reason. It should stop the batch with an error that carries the real cause.

Today createBlocks builds a BlockItemPair for each name inside a try block. IllegalAccessException and InstantiationException are both caught and only printed. After that, pair is probably still null, so pair.block.func_149647_a(tab) throws a NullPointerException. That exception says nothing about why the factory failed, and the printed trace can get lost in the log. I want the failure to be the one that explains itself. So I rethrow each caught exception wrapped in a RuntimeException, with the original as the cause. That keeps the method signature free of checked exceptions for callers.

I am not going to skip the bad entry and continue. A silently missing block would only break later, far from where it went wrong. I'll update the Javadoc to say the batch stops. Blocks already added to the local list are just discarded, since nothing is registered here. A test should use a factory without an accessible constructor and check two things: that a RuntimeException is thrown, and that its cause is the underlying reflection exception. It should also check that an empty names array still returns an empty list.